When the VIP recharge adapter receives a list that ends up empty, it still tries to take and select the first item, which crashes the screen. An empty list of recharge options should just show nothing, with no crash and no item selected.

In this branch of setItems, the adapter loops over `items` to clear each bean's selection. It then unconditionally reads `items.get(0)`, marks it selected, restores its current coupon, and calls `notifySelected` for position 0. When `items` is empty, that first read throws an index-out-of-bounds exception. Nothing earlier in the branch appears to guarantee at least one element, and the nearby comment mentions removed items, so emptiness looks reachable.

I'll put the default selection behind an `isEmpty` check and still call `super.setItems(items)` in every case, so the adapter renders the empty list. I could bail out early instead, but that would skip updating the data and leave old rows on screen. One thing I still need to look at is whether `selectedItem` keeps its previous value when the list is empty, and whether other code reads it. A test should feed an empty list through this path and assert no exception and an empty adapter. It should also check that a non-empty list still selects item 0.